Cloud queries and result handling misbehave in a few ways. When the server refuses a new query and sends no result, the client crashes on the missing result before it can report the refusal, so the user gets a generic error and not the server's message. The refusal callback also runs off the main thread, so UI code in it is unsafe. A failed result download seems to report its error twice. Finally, a result file can be matched to the wrong query when one id is contained in another, so that query stops being polled and its local record is marked successful. Each query should be reported once, on the main thread, and matched only to its own file.

When a query is added, the map step copies the response into a CloudQueryBean and calls getResult().getId() directly. A refusal carries no result, so this throws, and the stream ends in the error handler before the status filter can run. The server's responsemessage never reaches addCloudQueryCallback.onFail. I will set the id only when a result is present. The bean then reaches the filter, which sees a status other than "OK", reports the message and disposes the stream. That path already exists, so I don't need a second way to report refusals.

The filter runs before observeOn, so onFail currently fires on whatever thread does the network work. Moving observeOn earlier would change the threading of the whole chain. The smaller fix is to post only the failure callback with AndroidSchedulers.mainThread().scheduleDirect. I capture the message in a final local first, because the runnable runs later. Disposal still happens right away in the filter, and the callback is queued apart from the subscription, so disposing does not stop it. UserServiceCloudClient has the same filter in two places and needs the same change. Other callbacks that fire before observeOn probably need a look too.

In the download loop, an unsuccessful response calls resultCallback.onError(execute.message()). According to the comment there, a thrown error then ends the pass, so the downstream error handling probably reports the failure again. I will drop the direct call so each failure is reported once. I still need to confirm that the error path really reaches onError with a useful message.

The two loops that match result files use resultDb.getName().contains(id). An id like "12" matches "123.db", so the wrong id drops out of cloudIds, and the wrong pending bean is removed and marked LocalCloud.SUCCESS through LocalCloudDao. I will compare the name exactly to id + ".db". This assumes files are always named that way, which I should check against the code that writes them. One side effect is that a null id no longer throws in this check. Beans from refusals are filtered out, so they probably never become pending anyway.

Tests should cover these cases. Ids "12" and "123" with file "123.db" remove only "123". A refusal with a null result calls onFail exactly once, on the main thread, with the server message. A failed download reports exactly one error.